Rotating the device on the player screen loses which player is being shown. The intent extras are read only on first creation, so after a recreation the player ID is gone. The player screen should keep showing the same player across rotation and other configuration changes.

In onCreate, PlayerActivity reads the player from the intent only when savedInstanceState is null. The comment there assumes mPlayer and mPlayerID keep their state after a recreation, but a recreated activity is a new instance, so mPlayerID probably falls back to its default. Nothing persists it, which is why the screen loses its player on rotation. The fix is to write mPlayerID into the outgoing bundle in onSaveInstanceState under the existing PLAYER_ID key and read it back in an else branch of that check. I keep the ID rather than the whole player object because an int is cheap to bundle and the rest can probably be reloaded from it. That assumption, and whether mPlayer is rebuilt later from mPlayerID, still needs a look.

A test should rotate the player screen and confirm the same ID is still loaded. It should also confirm the extras are not read again after recreation. MatchDetailActivity has a related rotation fix in its pager: restored fragments are recorded, and fragmentAttachedHandler copes with a null mGame.